The ZendeRa form view model chains its reset-fields and search calls through an unclear operator called t_2. It also imports its network error helpers from a bare `network` package. These names hide what the code does and differ from the rest of the codebase. Use the readable RxJava operator name and the shared `app.network.error` helpers, so the code is easier to follow and stays consistent.

Today ZendeRaFormViewModel builds two Singles, resetFields and validateAllFields. Each goes through map, logSingleErrors and applySingleSchedulers. Each is then passed to t_2 along with a TdaConsumers consumer: fieldsSubmitConsumer for the first and searchConsumer for the second. The result is subscribed to. The call shape, a source Single plus a consumer, matches SingleDoOnSuccess. The other repositories and view models that use t_2 are moving to that same name, so I'm making the same swap here. The two consumer arguments and the subscribe bodies stay untouched, including the `_fields.value != updatedFields` check and the `searchLink != "-1"` branch.

The imports of isNoConnection and isNoContent also move from `network` to `app.network.error`. The flight form and holiday recent-search files do the same. This only works if those helpers really exist under that package, which still needs a look before building. I'm not switching to the `.doOnSuccess()` extension, because every other call site here uses the constructor form and I want them to match. A test should check that the consumers still fire on success, before the subscribers update `_fields` or act on the search link.